The history heart-rate screen test checks the list by reading the pulse text out of whatever row views the RecyclerView has laid out at that moment. That ties the assertions to layout timing and to how the number is formatted on screen, not to the data the screen holds. The tap check also targets the second row and expects reading 2, which does not match the order the list now gives. I want the test to check the list's actual readings in order, and to confirm that tapping the top row opens the main screen with that row's reading.

Right now `shownPulses` walks `listHistory`'s child views and pulls the trimmed text of `homeHeartRateValue` from each one. That only covers rows that are already attached and laid out, and it compares display strings. So the test depends on RecyclerView layout and on text formatting rather than on which readings the screen decided to show. The filter test has the same weakness, since it runs the scheduler and then reads children again.

I would rather ask the adapter. Casting `listHistory.adapter` to `HomeHeartRateAdapter` and mapping its `items` to `pulse` gives the full ordered data set as integers, whatever has been laid out. I considered keeping the view walk and adding more scheduler runs, but that still asserts on pixels-and-text, not content. The catch is that this couples the test to the adapter's `items` property, so I need to check that it is readable from the test. The expectations become `listOf(62, 120, 61)` and, after the resting-sitting and running filter, `listOf(120, 61)`.

For the tap, I click `homeTop` on child 0, the top row, which holds pulse 62 by the list assertion just before it. The old expectation of bloodKey 2 on the second row did not hold with the seeded data. The right key for that first row is 3, and I still need to check that against the seed in `open()`. The parcelable under `id_health` inside `key_bundle` should carry that key, and the started component should still be `MainActivity`. Clicking still goes through real child views, which is fine because the first row is always attached.

Other tests touch the same area. In `HeartRateFragmentTest`, the blood-pressure tab reuses the same view ids, so lookups need to be scoped to the `HeartRateFragment`'s view. `MeasureActivityTest` gains coverage for saving a tagged measurement and opening `DoneMeasureActivity`. The test here should pin down the order of the data and the mapping from row to key, not the rendered text.